Several Robolectric tests of the POI screens (camera, map, routes) repeat the same setup: sign in, fix the user's position, type a quick search, submit it, then open the result list. They also borrow list-row and popup helpers from RouteTest as if it were a utility class. Shared POI test setup and helpers should live in one common place, so each test states only what it checks.

Today CameraTest extends AppTestCase. Its poiResultsSeenThroughTheCamera test calls signIn, locates at LAT/LON, finds main_screen_quick_search, sets "Mosquée", fires IME_ACTION_SEARCH and opens the next started activity as the ShowPoiListActivity. PoiMapTest does the same with "Pharmacie", except it opens the list through RouteTest.nextForResult. MapTest and PoiMapTest also reach into RouteTest for clickRow, nextForResult and popupItem. That couples unrelated tests to RouteTest's statics and duplicates the search setup. I'll put a common PoiTestCase base between AppTestCase and these tests. It will own a quickSearch(String) that returns the opened list, plus clickRow, nextForResult, and a chooseAction taking a string resource in place of the popupItem lookup. Whether the list comes from nextStarted or nextForResult needs care. Matching on the ShowPoiListActivity class and waiting for it is probably the sturdier choice, since Robolectric keeps earlier starts too.

CameraTest then switches to PoiTestCase and replaces its six-line setup with quickSearch("Mosquée"). That drops the EditorInfo and MainScreenActivity imports and leaves the rest of the test as it is. The tests must still pass unchanged in what they assert: the camera menu intent, the radar press and the POI details all follow from the same list as before.